The box-to-batch RF screen (BOX_TO_BATCH_DSP) never offers any cartons. The "list rf boxes to batch" step it relies on does not exist, so the screen always acts as if nothing is waiting. It frees the device's offered picks and jumps straight to bulk pick deposit. Operators therefore cannot batch released cartons onto their device. The screen should list each carton that is waiting to be batched and let the user choose one. Every pick in the chosen carton should then be assigned to the user's device. When truly nothing is waiting, the current fallback should stay as it is.

Today BOX_TO_BATCH_DSP calls "list rf boxes to batch", and that command is never built. The screen reads the empty result as "no boxes" and takes its fallback path. It clears ackdevcod on this device's offered picks (I12W1), but leaves picks with a nonzero skip_cnt alone (I12W2). It sets UNDIR_CLUSTER_PICK.pckmod to 1 and global.retstr to -1, then goes to BULK_PICK_DEP. That fallback is correct behaviour when nothing waits. The trouble is that nothing ever waits, because the list command is missing.

I plan to build the missing list command so it returns distinct cartons from pckwrk_hdr. The likely candidates are released rows (pcksts 'R') that have a ctnnum and still have quantity left to pick. The screen shows these as numbered choices. When the user picks one, every pckwrk_hdr row for that carton gets the current device in ackdevcod. I'd rather give the screen the data it expects than rewrite the screen to skip the step, because the existing flow and its fallback are already right. The other changes needed live in the command definitions, and probably in whatever registers the command with the test harness. Edge cases: a carton split over several work rows must appear only once. Rows already acknowledged by a device should probably be left out. I still need to check how carton-to-batch is expected to handle appqty against pckqty.

The existing test keeps checking the empty-list fallback, and I'll reword its comment to describe the real condition. A new test inserts three released rows, I12X1 through I12X3, spread over two cartons. It drives the screen with "1", F3, Enter, F3. It asserts that the list reads "1 I12BOX1" and "2 I12BOX2", and that all three rows end up acknowledged by RDT001. That covers de-duplication, the ordering of the list, and assignment over more than one carton.